In the price formatting class, two methods that compute a per-unit price and a pre-discount price store their computed amount in a local variable named exactly like the `trimPriceZeros` helper they call. Reading `trimPriceZeros(...)` and `trimPriceZeros` side by side on the same lines is confusing, because it is hard to tell the helper from the value it returned. I want the local value in both methods to have a name that says what it is. Behaviour must not change: same rounding, same empty-result handling and the same substitution into the original price text.

Both methods follow the same pattern. They pick a scale of 0 when the price is above 1000 whole units and 2 otherwise, then divide the micros. The first divides by `count` and rounds down. The second divides by the discount, which is set to two places with half-up rounding, and then rounds half up. The result goes through `trimPriceZeros` and is stored in a local that is also called `trimPriceZeros`. If that value is empty, the first method returns null and the second returns an empty string. Otherwise the value replaces every run of digits and separators in `priceText`. The computation is correct. The only problem is that the local shadows the helper's name, so a reader has to work out which is the method call and which is the variable.

I'll rename the local to `amount` in both methods, since the comment already calls the replacement text "the new amount". I could rename the helper instead, but it is probably used elsewhere, and this is a purely local fix. I'm leaving the duplicated scale logic and regex alone. Pulling them into a shared helper would be a separate refactor and would widen what reviewers have to check.

Nothing outside these two methods refers to these locals, so no other code needs to change. The empty checks, the null and empty-string returns, and the regex all stay as they are. A test should pin down the current outputs so the rename is shown to be behaviour-neutral. The examples in the comments work for this: "$59.99" at 59,990,000 micros over 12 becomes "$4.99", and 4,990,000 micros at a 0.5 discount gives 9.98. It should also cover a price above 1000 units, where there are no decimals, and the empty-result paths of both methods.